The injector factory for the meal plan stories screen returns an injector that does not inject the fragment's store factory. The fragment ends up without a usable store factory and cannot build its presenter. Injection should set the fragment's store factory so the screen works.

Right now `create` casts the instance to `MealPlanStoriesFragment` as a check, then builds a `MealPlanStoriesFragmentInjector`. It stores a fresh `MealPlanStoriesStoreFactory` in that injector's `presenterProvider` field and returns the injector. That field lives on the injector, not on the fragment, so the fragment's `storeFactory` is never assigned. Whether the injector class copies it over later still needs a look, but the symptom points to it not doing so. The store factory wraps `component.reusableScope` and a new `StoriesViewModelFactory` built from `component.actionDispatcherProvider` and `component.connectivityProvider2`.

I'll keep the construction as it is. I'll build the store factory into a local and return a lambda `AndroidInjector` that casts its argument and assigns `storeFactory` directly. That removes the intermediate injector class. It depends on `storeFactory` being a writable field reachable from this package, which I should confirm. The comment says both factories are rebuilt on every `create` call, and that stays true.

A test should call `create` with a fragment, run `inject` on that same fragment, and assert that its `storeFactory` is non-null.